In the settings screen, the three methods that send typed-in values to the server are called submit, submit1 and submit2. The names say nothing about which value each one sends: the overspeed limit, the mileage and the rated supply voltage. Anyone reading the dialog handlers or the switch-tag comment has to open each method to find out. The methods should carry names that state what they set. Behaviour must stay exactly the same, including the payloads sent and the tags used.

Today the confirm dialogs call three package-private methods with numbered names. submit() reads exSpeedTextEdit into exspeed and builds a JSONObject, so it sets the maximum speed. submit1() reads mileageTextEdit into mileage. submit2() reads ecvTextEdit into ecv, and its Chinese comment calls it the rated power-supply voltage. The numbering gives no hint of this. A comment in the switch handler even refers to submit2 to explain that switch7's tag 8 is shared with the voltage submit. So the problem is only readability. I'll rename them submitOverspeed, submitMileage and submitVoltage.

A plain rename is better than adding comments at the call sites or merging the three into one method with a parameter. Each method reads its own field and builds its own payload, so merging would add a branch and could change the payloads. The existing Chinese comments above each method can stay. The switch-handler comment has to name submitVoltage now, or it will point to a method that no longer exists. The three dialog onClick callbacks that call these methods need the new names too.

These methods are package-private, not private. Other classes in the same package might call them, so before finishing I need to search the project for submit, submit1 and submit2 and update any other callers. Layout XML onClick attributes can't reach them, since they take no View argument, but reflection or tests might reference the old names. That is worth a quick grep. A test for this should only show that nothing changed in behaviour: confirming each dialog still sends the same JSON keys and values as before, and the empty-string case for the voltage is still sent as an empty string.